NotifyTimer has a public accessor for almost every field, even though nothing in the project calls most of them. The unused ones are a few setters and one getter. They make the entity's mutable surface look larger than it really is, and they invite callers to write fields that nothing ever updates. Trim the class down to the accessors that are actually used.

NotifyTimer pairs nearly every field with a one-line getter and setter. The setters for userId, classId, teacherId, room, skuId and schedule_id probably have no callers. Neither does getHasNotify, though setHasNotify does. I plan to delete just those seven members and keep every field plus the getters and setters that are in use. Marking the unused members deprecated would keep the clutter, and making them private would keep code nobody calls, so deletion is the cleaner choice. The equality override that ReckonyTimeService relies on when it drops a reminder from a list stays as it is.

I still need to check the edge cases before deleting anything. If NotifyTimer is filled through reflection, through a bean-style mapper keyed on setter names, or through BaseEntityAuto, then removing setters such as setSchedule_id could quietly stop those fields from being loaded. In that case I keep them. A project-wide search of call sites and of any string-based property mapping should decide this. A test should load a stored reminder and check that every field, including hasNotify and schedule_id, still comes back intact.